In TkmTimeUtils, the private constant holding the number of slots per epoch is just called SLOTS. That reads like a slot count or collides with the `slots` parameter of `sum`. Give it a name that says what it measures, so the epoch/slot arithmetic reads clearly, with no change in behavior.

The class keeps a private static int taken from DefaultInitParameters.CONFIG.SLOT_PER_EPOCH_INT. It uses it in two places. getBlockTime turns an epoch/slot pair into a linear slot index and multiplies that by SLOT_TIME. sum turns the pair into a linear number, adds an offset, then splits it back with division and modulo by the same constant. In sum, the method parameter is `slots`, lowercase, while the constant is SLOTS. Reading `esb.slot + slots` next to `number / SLOTS` is confusing, because one is an offset and the other is a per-epoch divisor.

I'm renaming only the constant, to SLOTS_PER_EPOCH, which matches the config field it comes from. I'm not renaming the parameter, because the public signature and its meaning stay as they are. The constant is private, so no other file should refer to it. The arithmetic, the long casts and the int narrowing all stay untouched. Existing tests for getBlockTime and sum should still pass unchanged. A test that crosses an epoch boundary in sum would pin down that division and modulo still use the per-epoch count.